On the category screen, rotating the device or otherwise recreating the activity loses the user's filter state. The filter selection they picked is not kept: after recreation the screen falls back to whatever selection came in the launching intent. Filters applied afterwards also stop reaching the product list, because the restored product fragment is no longer hooked up to receive them. The selection should survive recreation, and applying filters should keep narrowing the products exactly as it does before recreation.

BaseCategoryActivity does try to save its state. It puts mSelectedFilter and mCurrentCategory into the bundle under FilterPickerFragment.ARGS_SELECT_FILETR_CAT and ARGS_CAT. But it overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities set up to persist across reboots, so for an ordinary configuration change nothing is saved. On top of that, onCreate reads mSelectedFilter only from the intent and never looks at savedInstanceState, so even a saved value would be ignored.

The fix is to override the single-argument onSaveInstanceState(Bundle), call the matching super, and drop the PersistableBundle import. In onCreate, when savedInstanceState is non-null, its filter list should replace the intent's. I want the saved value to win even when it is null: that means the user had no selection at save time, and null is already the "no selection" value passed on to the filter picker. ARGS_CAT is saved too, and I still need to check how mCurrentCategory is restored.

The second bug is in the fragment setup. The IFilterListener assignment sits inside the block that creates and adds mFragmentProductContainer. When the FragmentManager restores an existing fragment, that block is skipped and mFilterListener stays null, so applied filters are silently dropped. I'll move the instanceof check after the block so it runs whether the fragment was just created or restored. This assumes mFragmentProductContainer holds the restored instance on that path, which I should confirm.

A test should recreate the activity with a filter selected and check two things. The selection must still be there afterwards. And applying a filter must still narrow the restored product list, not leave it unchanged.